File and stream copying is spread over several overlapping helpers: IoUtils, FileCopier and FileStreamUtils. Callers pick whichever one they happen to know. All copying should go through one utility, so the behaviour stays consistent and there is one place to maintain. The settings screen's font import is one of the callers to move.

Today the settings activity copies a user-picked font into a file with IoUtils.saveStream, passing it the input stream it opens from the content resolver. Afterwards it saves the font path and recreates every activity only if the file exists. Other places copy through FileCopier.copyStream, IoUtils.copyFile and FileStreamUtils.copyFileToStream. These are different classes doing much the same job. I am consolidating them into app.util.FileUtils2, which has stream-to-file, file-to-file, file-to-stream and stream-to-stream variants.

Here the right match is copyStreamToFile. I still need to confirm that it behaves like saveStream. If it closes the input stream and leaves no partial file on failure, the file.exists() check keeps its meaning. If not, a half-written file could be registered as the font. Once nothing references IoUtils, the import goes. A test should import a font from a content uri and check that the copied file matches the source byte for byte.